The wallpaper availability check quietly reports "not available" whenever the application context is null, hiding what would really be a startup-ordering bug. The same pattern appears in the wallpaper-disabled flag. A missing context should surface loudly instead of silently changing feature behaviour.

Right now isAvailable() reads MivorioApplication.getAppContext() into a local and returns false if it is null, before checking whether an ACTION_SET_WALLPAPER intent resolves. The context is probably set when the application starts, before any activity calls this code, so a null here would mean something is badly wrong. Treating it as "no wallpaper picker" just masks that. I want the code to dereference the context directly and let a NullPointerException point at the real cause.

The method body becomes a single expression, and the Context import is no longer needed. FeatureFlags.isWallpaperDisabled() has the same guard and gets the same treatment. There, the SDK check now runs first, so on pre-M devices the context is never touched. AdLoader.loadAd's null-layout early return follows the same idea and goes too. A test should confirm that, with a real application context, isAvailable() reflects whether the intent resolves.